In the result callback of the receive/pay selection list screen, the incoming BusinessData is held in a local variable named `job`. That name suggests a background job or task, not the business response the method actually handles. Anyone reading the branches that parse the list query, account-period checks, overdue dates and customer details has to translate the name in their head. The local should carry a name that says what it holds, so the handler reads plainly. Every branch, toast, dialog and reload must behave exactly as it does today.

The callback checks whether the incoming object is a BusinessData and casts it into a local named `job`. From there every branch goes through that local. Each branch calls `job.getActionName()` to pick a path, and `job.getData()` for the success flag (`RP_IsSuccess`), the "Data" JSONObject of the receive/pay list query, the SOB state integer, the toast messages, the account-period list, the overdue pay date and the customer detail object. The failure path also reads `RequstState` to spot the timeout code and `RP_Message` for the fallback dialog. The successful list query additionally puts the built list back into the data under `PARAM_DATA` and passes the whole object to `addData` with `SelectReceivePayListDataAdapter.PARAM_BusiDateStr`.

Nothing here is broken. The problem is readability. `job` tells a reader nothing about the value being a business response with an action name and a JSON payload, and in an Android activity it can even be mistaken for some background work item. I want the name to match the type, so I'll call it `busiData`. That stays short, mirrors `BusinessData`, and doesn't shadow anything I can see in this method. The other locals in play are `d`, `isExist`, `l`, `jsonObj`, `jsonArr` and `clientInfo`, plus the fields `state` and `accountDate`, and none of them clashes.

I considered leaving the variable alone and just using the `data` parameter with casts at each call. That would scatter casts across more than twenty sites and make things worse. Pulling the body out into helper methods per action is also tempting, but that is a structural change with its own risk, and it isn't what's being asked. A straight rename of the one local keeps the control flow byte-for-byte equivalent in behaviour.

The thing to be careful about is completeness. The local is used in both the success block and the else block of the `RP_IsSuccess` check. That includes the multi-line timeout condition and the `sendMessageToActivity(...getData().getString(...))` call that wraps onto a second line. Missing any one of them would not compile, so the compiler catches omissions, but I still want every reference updated consistently. Only the `BusinessData` branch of the method is visible in the context I have, so I should check whether the method has other branches that reuse the name `job` for something else, and make sure I don't touch those. String literals such as "SaleAndStorageBusiness.ACT_Sale_removeSale" and "ACT_Sale_WriteBackSale" stay exactly as they are. Whether those comparisons are correct is a separate question, and renaming must not disturb them.

No other file should need to change, because the name is method-local. The comments around the focus request, the shared static client field and the timeout dialog refer to behaviour, not to the variable, so they stay as written.

For verification, the rename has no observable effect, so a test should pin down that behaviour is unchanged rather than check anything new. Useful checks: a successful list query with `IsExist` true still feeds the adapter and moves focus to `request_focus`. A timeout on the list query still shows the confirm dialog. A failed overdue-date request still triggers `reLoad()` with no prompt. A failed customer-detail request stays silent. Any other failure still shows `RP_Message` in a dialog. A clean build plus those callback paths is enough assurance.